The app routes JSON through its own small helper class instead of Gson directly. Equalizer presets saved in preferences and the remote config payload should be read and written with Gson, so the helper can be retired. Stored presets must keep loading.

Right now `SharedPrefsStore` writes the video equalizer by calling `toJson` on a fresh `JsonHelper`. It reads it back with `JsonHelper.fromJson(EqualizerPreset.class, json)`, where `json` falls back to an empty string when the "videoEqualizer" key is missing. `RemoteConfigCompleteListener` does the same for `RemoteConfigValues`, with an explicit cast on the result. I want these call sites on Gson directly. That is easier than keeping a wrapper whose only job is to hide the parsing library.

The main trap is argument order. The helper takes the class first, while Gson's `fromJson` takes the JSON string first and the class second, so each call needs swapping. Gson's typed `fromJson` returns the target type, so the listener's cast can go. `getVideoEqualizer` still returns `Object`, so its callers are unaffected. The empty-string default now reaches Gson unchanged, and I'll keep the comment saying so. Gson probably yields null for an empty document, but I should confirm that, because the listener relies on a null check and on its try block mapping failures to callback(null). Any other `JsonHelper` users still need a look before the class can go.

Tests should cover:
- a put/get round trip of an `EqualizerPreset`
- what `getVideoEqualizer` returns when nothing has been stored
- that a known remote config string still parses into `RemoteConfigValues`